If a user deletes a picture in the picture pager and leaves the screen at once, the app runs the deferred reload of the pager after the screen is gone. It should skip that reload and return cleanly to the item list, with the picture still deleted.

After a delete confirmation, PictureViewPagerFragment posts a Runnable with handler.postDelayed(runnable, 300) that calls initialisePaging() to rebuild the pager. If the user presses back within that delay, the fragment's view is torn down. The runnable still fires and tries to fill a pager that no longer exists. The simplest fix is to check getView() != null inside run() and skip initialisePaging() otherwise. Cancelling the callback from a lifecycle method would also work, but that needs the handler and runnable kept around as fields. The view check is local, and it covers any other way of leaving the screen. I'll add a comment saying why.

In ItemsJobsTest I'll extend the delete scenario. It returns to the item, adds small.jpg, opens the browser, deletes, confirms, idles the main looper, then presses back before settling. The test should pin down that the picture count for heron is 0 and that the list still shows only "Heron".